The fee breakdown list in the booking flow leans on helpers that do not belong to it. The last-index lookup that hides the final fee row's divider comes from a utility class in the camera library. The price and toString helpers it calls no longer match what the fee detail adapter and the rest of the app use. I want the adapter to use the same list, string and price-formatting helpers as its sibling screen. Row text, the "$" prefix and divider behaviour must stay exactly as they are. That removes a misplaced dependency and keeps the two fee adapters consistent.

Today FeeBreakdownAdapter builds its row list and then asks Utils.lastIndex, imported from androidx.camera.core, for the index of the last item row. It then sets that row's isDividerVisible to false, and only does so when the index is not -1. The item data's toString finishes through StringUtils.build, passing the builder, isDividerVisible and a closing ')'. The item and total view holders format amounts with PriceFormatter.format and prepend "$" through Intrinsics.stringPlus. The camera import is the odd one out. A fee list has no reason to depend on a camera module for a list index, and the other two helpers are the ones the sibling FeeDetailAdapter is moving off in the same pass.

For the index I am switching to CollectionsKt.getLastIndex on the same list. For an empty list it gives -1, so the existing guard and its comment about having no item rows still hold. I am not rewriting this as size minus one by hand: the Kotlin helper is the idiom the codebase already uses for collection sizing, with collectionSizeOrDefault elsewhere. The CollectionsKt import does not appear among this file's imports, so I still need to check that it resolves here and add it if not. The camera Utils import goes away entirely. StringUtils becomes BracketWrapper, with appendClosing taking the same three arguments. PriceFormatter.format becomes formatPrice in both the item and total holders. These match what FeeDetailAdapter does for its isDiscountIconVisible toString and its single_price text, so both adapters share one set of helpers.

Nothing about visible behaviour should move. The divider still switches between VISIBLE and INVISIBLE, so row height stays constant. The "$" prefix is still added in this adapter and not through the string resource the detail adapter uses. The toString output should still end in the flag followed by ')'. Whether appendClosing and formatPrice really produce output identical to the old helpers is an assumption I should confirm by reading them. I also need to find any other callers of the old names across the project.

A test should build the adapter with several line items and assert that only the last item row has isDividerVisible false. It should also cover an empty fee list, so that the -1 path neither throws nor touches any row. For binding, the item and total holders should show "$" followed by the formatted amount, unchanged for a sample value. A toString check on the item data should confirm the isDividerVisible field and the closing parenthesis.